The list screen code in this content browser is hard to follow. The screen that shows a list of entries is called MainMenuScreen even though it shows any list, including favourites and sub-lists, and its handle to the browser is named midlet. SelectableTextItem uses bare numbers where named constants exist: a raw 0,0,0 for the system font and a literal 8, explained by a comment, for the fire key. The behaviour should stay exactly as it is, but the names and constants should say what they mean so the next person working on navigation does not have to guess.

SelectableTextItem keeps a reference to its owning MainMenuScreen and reaches through it to the ContentBrowser via the field midlet. openItem resets loaded, recentres the form, and then branches on ContentBrowser.state. For state 0 or 2 it records the selected index, updates the selection, pushes currentId onto items and starts a switcher thread. For state 1 it looks up the link and starts a ReloadThread. The key handler calls getGameAction and compares the result with 8. When the theme is multilingual, the font is created with createSystemFont(0,0,0).

Nothing is broken, but the names mislead. The owner class shows whatever list ContentBrowser hands it, so I'm renaming it ListScreen and its field browser. Every caller has to follow: ReturnThread, RestartThread and ReloadThread all reach into the old field, and the static getParent accessor here returns the old type. The thread that SelectableTextItem starts when it opens an item gets a matching name too, ListScreenSwitcher, and it calls browser.navigate with the current id. The other threads use the same call. I'm also renaming FavoritesScreen to PageScreen, together with its misnamed fields, because it really renders one page of rich text. That leaves only SelectableTextItem's own references to update. I could keep the old class name and only rename the field, but the class name is the bigger source of confusion.

For the magic numbers I'll use the MIDP constants rather than define my own. Canvas.FIRE is 8, so the fire check stays the same, and the comment and the unused gameAction local can go. For the font I'll pass Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_MEDIUM. The first two are 0, but Font.SIZE_MEDIUM is also 0 in MIDP, so the font should come out unchanged. I still want to confirm on a device that the multilingual path renders text the same as before.

The risk is missing a reference in one of the files that touch the old names, which the compiler will catch. There is no logic change. A test should open an item in each of states 0, 1 and 2 and check that navigate gets the right id and that items grows only for 0 and 2. It should also confirm that a key press counts as selection only when its game action is FIRE, and that Back still pops items or restarts when one or no entries remain.